The NIT logical channel number table is hard to read because its names describe the wrong data. The class calls itself a generic two-level sparse table. Its method parameters and locals are called pid, keyPid and streamId. The parser's inner map is called serviceIdToPid. In fact the outer key is a transport stream id, the inner key is a service id, and the value is a logical channel number. Anyone reading or calling this code is misled into thinking PIDs are involved. The names and the class description should say what the data really is, and behaviour should stay exactly the same.

NetworkInfo wraps a SparseArray of SparseIntArray. NitParser fills one inner table per transport stream. It reads a 16-bit transId for each loop, and from the logical channel descriptor it reads a 16-bit service id, a digital flag and a 10-bit value. Only flagged services are stored. So the outer key is a transport stream id, the inner key is a service id, and the value is the LCN. The class comment says only "an outer key maps to a table of inner key to int value". contains takes a parameter named pid. get takes key and pid. merge uses keyPid for the outer key, streamId for the inner key and pid for the value, which gets all three wrong. equals names its cast variable pidMap. None of these names matches what the parser stores, and the misleading names are the whole problem.

This is a rename and a comment change only. The parameters become transportStreamId and serviceId. The merge locals become serviceId, lcn and serviceLcns. The equals variable becomes networkInfo, and the class comment describes the NIT mapping. On the parser side, serviceIdToPid becomes serviceIdToLcn and the read value becomes lcn. I considered renaming the methods too, but get and contains keep their signatures apart from parameter names. Callers therefore need no edits. Only the declared parameter names differ, and Java doesn't bind call sites to those names.

The logic must stay the same, including the quirks. merge still creates an empty inner table for an outer key whose incoming table is empty. contains still checks only the outer key, so it is true for an empty table. get still returns -1 when either key is missing. In the parser, a transport stream id seen twice still replaces the earlier map. I need to carry the renames through every reference in merge, because a missed local would fail to compile rather than change behaviour.

Existing tests for this class, if any, should pass without change. A test worth having would check three things. First, merging two NetworkInfo instances keeps an empty transport stream entry so that contains returns true for it. Second, get returns the stored LCN for a known transport stream and service pair, and -1 for an unknown service or transport stream. Third, equals compares the underlying maps.